The thread footer adapter no longer lines up with the APIs it depends on. Its constructor takes an image manager type that is unclear and out of step with how callers now pass Glide, and its bind and create overrides use names and signatures that the cursor adapter base and the group binder no longer offer. The postable-groups list should build and show groups with their images again.

ThreadFooterAdapter is a thin wrapper around PickableGroupBinder. Today it overrides onBindItemViewHolder and calls itemDelegate.bind(cursor, holder, position). It creates holders through delegate.create(parent), and its constructor takes an f.e.a.i as the glide manager, a name that is unclear. PostableGroupsFragment now constructs the adapter with Glide directly instead of ImageLoader, and it imports ThreadFooterCallbacks as a nested type of the adapter. So the constructor parameter should become com.bumptech.glide.RequestManager. The override should match the base's bindItem hook. The binder's bind now wants a Context, and createViewHolder replaces create.

I take the context from holder.itemView.getContext() rather than keeping the constructor's Context in a field. The holder's view always has a context at bind time. I keep setting the holder as the itemView tag so click handlers can still get back to it. The nested callbacks interface needs its own look to confirm it lives in the adapter. A test should check that binding a cursor row fills a GroupPickedViewHolder, and that a created holder's itemView tag is that holder.